The account tests reach the wrong favourites pager. Looking it up by id app-wide can return some other ViewPager. The logged-out flow also never opens the writing tab, which is where the favourites tab lives. The tests need to find the real favourites pages, and to show that those pages are the ones on screen.

Right now favPage looks up "vp_viewpager" through app.find and takes the adapter item at the given index. More than one screen probably uses that id, so the lookup can return a pager that is not the favourites one. The test would then check fragments the user never sees. I anchor the lookup on "hrv_manager", the tab strip, instead. I go up two parents from it and call findViewById for R.id.vp_viewpager there, so the pager I get is the one next to the strip. Making the global lookup stricter still would not tie it to this screen.

I also assert that the page's view has the pager as its parent. This proves the adapter item is really attached, not a fragment built apart from the pager. The line throws a NullPointerException if the view is null, so it also pins down that the page was created. In the logout flow, I tap "写作" and let it settle before tapping "收藏", because the 收藏 tab is probably reached from the writing screen.